The screens that load avatars and other images with Glide cast the shared `_context` to `Activity` at each call. The casts clutter the code, keep an extra import alive and raise redundant-cast warnings. I want these calls cleaned up, in this user screen and across the other activities, without changing how images load.

In `UserActivity`, the profile handler loads the avatar with `Glide.with((Activity) _context)`, and the `android.app.Activity` import exists only for that cast. Glide's `with` accepts a plain Context. As far as I recall, it checks whether that context is an Activity and binds the request to that Activity's lifecycle. If that holds, dropping the cast leaves the lifecycle binding as it is, as long as `_context` really holds the activity. I still need to check how `BaseBussActivity` sets `_context` and which Glide version the project uses. One edge case: if `_context` ever held a non-Activity context, the old cast would throw a ClassCastException, while the new call would probably fall back to an application-scoped request.

I want the other screens to match, so I'll make the same edit in `ZjZlActivity`, `RechargeActivity`, the school detail screens and the rest. While there, I'll drop nearby redundant casts, such as the `TeaCherBean` cast on `get(0)` and the doubled `InputMethodManager` cast, and remove each `Activity` import that becomes unused. A quick manual check that each avatar still loads is enough.